When a user opens the account tab, passes the second verification, then opens an account detail page and comes back, the app keeps showing the account page as expected. But if the app is then sent to the background and brought back, the account tab should ask for the gesture or fingerprint check again. It should not stay open without verification. Users rely on this check to protect account data when the phone is left unattended, so going back to the foreground on that tab must trigger it again.

In MainMenuActivity, INDEX_CURRENT is only set when the user switches tabs, through the inline ternary that maps accountMainFragment, indicatorMainFragment and mineFragment to 1, 2 and 3. I understand that a child page closing sets INDEX_CURRENT to INDEX_CURRENT_ACTIVITY. Nothing sets it back when the main menu resumes. After the user returns from AccountDetailActivity, INDEX_CURRENT probably still says "activity" rather than the account tab. So the next background-and-foreground cycle is not seen as the account tab coming back, and the second verification is skipped.

I'll move the ternary into a private indexOf(Fragment). At the start of onResume, before super.onResume(), I'll recompute INDEX_CURRENT from mFragments.get(mCurrentPosition). The order matters because the base class probably reads INDEX_CURRENT during resume. The guard mCurrentPosition >= 0 covers the first resume, before any tab is shown. Another option is to reset the index in every child activity's finish path. Restoring it in one place, the activity that owns the tabs, is simpler and can't drift. A comment in onResume will explain this.

The test signs in and builds MainMenuActivity. It clears MainMenuActivity.isSecondVerify and clicks the third child of ll_main_menu to reach the account fragment. Then it opens AccountDetailActivity with an empty JSON "data" extra. It stops the menu, then pauses, stops and destroys the detail page, and restarts the menu. At that point AccountFragment must still be showing, because returning from a child page should not prompt. A second stop and restart of the menu must then show OpenGuideFragment. That pins down both halves: no prompt after a child page, and a prompt after a real background.